The push test for a tapped JPush notification does not act the way JPush does. It builds the app's JPush receiver class directly and calls its opened-notification callback. That ties the test to how the receiver is built and skips the manifest registration. I want the test to act out a tapped notification the way the SDK hands it to the app, so that routing is checked from the outside.

Right now jpushOpened fills in a NotificationMessage with the content "New post" and the given extras, then calls onNotifyMessageOpened on a new JpushReceiver. Nothing here checks that a receiver is declared for JPush's broadcast. The test also breaks if the receiver class is renamed or rewritten. The test should only care that tapping a notification with some extras routes the user to the right screen. I'd rather send the broadcast JPush itself sends. That means an Intent with JPushMessageReceiver.ACTION_RECEIVE_MESSAGE and the app's package name as its category. Its extras carry EXTRA_EVENT set to EVENT_NOTIFICATION_OPENED, EXTRA_ALERT set to "New post", and EXTRA_EXTRA set to the extras string. I then send it through app.sendBroadcast and idle the main looper so the receiver runs and whatever it starts gets recorded.

With this, both the JpushReceiver import and NotificationMessage leave the test. The JPush stub on the test classpath probably needs a look too. It has to define those constants and turn the broadcast into the matching JPushMessageReceiver callback, or else the broadcast reaches nothing. The manifest entry also has to match the action and the category, or no receiver picks it up. The tests that call jpushOpened should keep asserting the same routing outcomes as before. The difference is that they now pass only if the whole delivery path works.